Setting a ringtone from the ringtone screen reports nothing useful when it goes wrong. If copying the sound to storage fails, for example on full or read-only storage, the app still registers and sets it. If MediaStore refuses the row, as it does for a file that was set before, the app goes on anyway. Any error while writing the settings is swallowed, so no toast appears at all. The user should see "Failed set ringtone." and keep their current ringtone. Separately, a preview player that gets replaced is only stopped and reset, never released, so it keeps holding resources.

In RingtoneActivity the copy runs inside a try whose IOException catch is empty. A broken copy therefore falls through to building the ContentValues and calling resolver.insert. The Uri that insert returns is passed straight to setActualDefaultRingtoneUri without checking it for null. That call sits in a catch Throwable with an empty body, so a failure there gives no toast either. The fix on the activity side is a "Failed set ringtone." toast in each of the three places: a failed copy, a null Uri and a failed settings write, with an early return after the first two. The input stream also gets closed. clearSound there stops and resets mpRingtone but never releases it, so I am adding a release call. The belt and splash screens get the same release treatment.

The tests need to make both failures happen in Robolectric. The fake MediaStore provider currently always returns a Uri with id 7. I am having it return null when the new row's DATA matches the DATA of the previous insert. That roughly copies the real MediaStore refusing a second row for the same file. The inserted != null guard covers the first call. insertedAs then becomes null, which matches what the activity will see.

For the copy failure, I create a directory at saved(4), which is probably where item 4 gets copied. Opening an output stream on a directory should throw an IOException, which is a cheap and reliable way to fail the copy. Before the long press, the test puts a known RINGTONE value in place. It then checks three things: inserted is still null, the setting is unchanged and the latest toast is the failure text. Next it sets item 3, which should succeed, and stores the resulting setting. Setting item 3 again should hit the refused insert, leave the stored setting in place and show the failure toast. Running both cases in one test also shows that a success in between does not hide the later failure.

For playback, the existing test already checks that the first player stops when a second item is tapped. I am adding a check that its shadow state is ShadowMediaPlayer.State.END, which pins down release and not just stop. The settings-write failure path is harder to force through Robolectric. I am leaving it to the code change for now unless a simple way to make RingtoneManager throw turns up.